LyreItem imports each class it uses one by one, while the other item classes are being moved to whole-package imports. The Lyre should follow the same import style so the item sources stay uniform and easy to maintain, with its behaviour unchanged.

Today LyreItem imports LyreRightclickedProcedure, InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level individually. I am switching it to on-demand imports of the procedures, net.minecraft.world, entity.player, item and level packages. This matches what I am doing in PosidensTridentItem, AresspearItem, OlipusbowItem and the other item classes. The class body should not need to change, because every simple name it uses still resolves through one of those packages.

The risk with wildcards is name ambiguity. If two imported packages both hold a class with a name the body uses, javac reports an error rather than silently picking one. Classes in the item package itself take priority over on-demand imports, and Item and ItemStack resolve through net.minecraft.world.item. The procedures package probably has no class clashing with Item or Level, but that needs a check. A test should compile the item and call its use method through the registry, as the new mod test does, to pin the right-click behaviour.